Consecutive taps in the Robolectric tests only work if the main looper runs between them, because Butter Knife's click debounce re-arms there. Each test class patches this with its own click-and-idle helper, some with different idling steps. I want one shared way to tap a view that always allows the next tap, so tests stop copying workarounds.

This test's logIn helper taps through Screens.click, and so does the order-tab test. Screens.click calls AppHost.click and then idles the main looper. Other classes repeat the same idea in private tap methods: MainShellTest, SettingsAndAboutTest and FindScreensTest idle the looper, while FragmentOrderTest calls AppHost.await(() -> true) instead. The cause is the same everywhere. A bare AppHost.click leaves Butter Knife's debouncer disarmed until the looper runs, so the next tap is silently dropped.

I'll move the looper idle into AppHost.click itself, probably. Then Screens.click and all the private tap helpers can go, and every call site, this file included, calls AppHost.click directly. I prefer this over keeping Screens.click as the blessed entry point, because tests that don't use the Screens rule would still need their own copy. While I'm there, the duplicated private text() helpers can become a single shared one.

The order test here matters most. It taps af_item_order, returns a result, resumes, and taps again, expecting text_order to turn R.color.item_ys. That second tap only registers if the first click already ran the looper, so it should pin the new behaviour. FragmentOrderTest's submit inside host.after, and the dialog flows in SettingActivityTest, need a check that the extra idle inside click doesn't run posted work earlier than those tests expect.